The request helpers this view model relies on have parameter names that mislead. The argument that picks how a request is displayed (no UI, dialog, and so on) is called as if it were a yes/no toast switch. The retry callback is named after token refreshing. The OCR result flag reads oddly next to the rest of the bean API. The shared request layer is being renamed so these names say what they mean. The enterprise screens' requests (region lookups, registration, card checks, OCR) must keep compiling and behave exactly as today.

Today every request in EnterpriseViewModel goes through the shared CommonViewModel helpers and passes named arguments. Display behaviour is passed as isToast with a RequestDisplay value, either NULL or DIALOG depending on the call. findScobusAll passes a refreshToken lambda that simply calls findScobusAll again. The OCR path in ocrIdentification calls startHttpResponse with the flow from getFlow { mService.api4002(body, formData) } as the first argument and success/error lambdas. Those lambdas set ocr.success on an OcrResultBean, stamp ocrType, and post to ocrResultData.

The problem is naming, not behaviour. isToast holds an enum that can mean "show nothing" or "show a dialog", so a boolean-sounding name is wrong. refreshToken is only ever used here as "run this again", so it reads as a re-invocation hook rather than anything token-specific. The shared layer is being reshaped around clearer names: requestDisplay, retry, a startHttpResponse that hangs off the flow itself with onResultSuccess/onResultFailed, and an isSuccess property on the OCR bean. Because Kotlin callers use named arguments, every call site here breaks until it is updated.

I could keep deprecated aliases in the base class so old call sites still compile. That would leave two spellings of the same thing around indefinitely, and this file is one of the main callers anyway. So I am updating the call sites directly. Each isToast becomes requestDisplay with the same RequestDisplay value. findScobusAll's refreshToken becomes retry with the same body. The OCR call becomes getFlow { … }.startHttpResponse(onResultSuccess = …, onResultFailed = …, requestDisplay = RequestDisplay.DIALOG). I am not touching params maps, error lambdas, or which LiveData each result lands in.

The edge cases are about preserving semantics through the rename. For the province list, the display choice is conditional: NULL when isMatch, otherwise DIALOG. That expression must carry over unchanged. The OCR failure branch must still construct an OcrResultBean, set the flag to false and the same ocrType, and post it, so observers never wait on a type that silently failed. I also need to confirm that the new extension-style startHttpResponse still runs inside the same scope and dispatches on the same thread as before. The OCR lambdas write ocrResultData.value directly, which expects the main thread. That probably holds, but it needs a look in the base class.

Other code has to follow. CommonViewModel and whatever defines the request helpers carry the real renames. OcrResultBean's property becomes isSuccess. Any Activity or Fragment that reads the old success flag off ocrResultData, or other view models using isToast/refreshToken, probably needs the same mechanical update. I will search the project for the old names rather than trust the compiler alone, since default parameters could mask a missed rename if an old name happened to survive as an overload.

A test should pin the observable behaviour, not the names. For OCR, a successful response should emit a bean with isSuccess true and the requested ocrType. A failing response should emit a fresh bean with isSuccess false and the same ocrType. For the province request, isMatch should pick provinceMatchData and no dialog, and the non-match case should pick provinceListData with a dialog. A check that findScobusAll's retry re-issues the request with type "2" would cover the renamed callback.